The logging and unit-conversion calls in this file are hard to read and inconsistent with the rest of the app. Log calls go through a helper whose class and method names are single letters, so nobody can tell the log level at a glance. The dp-to-pixel helper is called by a different name here than elsewhere. We want readable, level-named log calls and one consistent dp conversion name across the codebase, with no change in behaviour, so the code is easier to maintain and search.

Today `parseCourseBean` and `parseWordCourseBean` both log the JSON path before parsing, and log the exception message when Gson fails. They do this through `a_2.c`, imported from `com.d.a.a_2`, and what `a_2` or `c` mean is unclear from the names. The method that inserts the time `TextView` right after the category view pads its top with `DensityUtil.dipToPx(context, 4.0F)`. Other classes use `dip2px` and `dp2px` for the same conversion, so the one helper is reached under three spellings.

I'm moving the log calls to `com.socks.library.KLog`. The one-letter methods map to levels, and I keep that mapping the same across files: `c` becomes `e`, `a` becomes `d`, `b` becomes `i`. Here that means all four calls become `KLog.e`, so the path and failure messages keep their current level. I'm not rewording any messages, and the parse methods keep the same return and finally behaviour. For the padding I switch to `DensityUtil.dpToPx` with the same 4dp argument. `DensityUtil` has to expose that name. Every caller of the older spellings needs to move over, or keep working, before the old ones can go. The remaining callers still need a look across the project. One edge to keep in mind is that `e.getMessage()` can be null, so `KLog.e` should probably accept a null message without throwing.

A test should check three things. Malformed JSON still makes both parse methods return null without throwing. Valid JSON still parses. The inserted time view's top padding equals 4dp converted to pixels, with zero on the other sides.